The order detail screen shows the wrong number in the header of the child-order (ticket or voucher code) list. The "N场可用" / "N张可用" count includes used and other non-available rows and leaves out the ones that can actually be used. The count should include only paid, not-yet-used child orders, matching the refund dialog, so users see how many they can still redeem.

Right now the header over fodOrderInfo counts the child orders in data.orderList with state != 1. The comment above it treats state 1 as "used". So for states 0, 1 and 11 the header says 2 are available. State 1 actually means paid and not yet used, and the refund dialog treats it as the available state. The filter is therefore inverted. It counts everything except the redeemable rows. I flip the predicate to state == 1 in both branches, the orderType == 1 "场" text and the "张" text. With states 1, 1 and 11 the header then reads 2 available. States 0 and 11 no longer count toward available.

I keep the change to the predicate and leave the formatting and visibility logic alone. The KDoc on getChildOrderView ties the secondary text colour for state 1 to "used rows excluded from the count", and that is now false. I cut that clause and keep the colour behaviour as it is. Whether grey is the right colour for available rows probably needs a separate look. A test should pin the mixed-state case, for example 1, 1, 11 giving 2. It should also cover a list with no state-1 rows, which should read 0 available.